InputPopup refers to its layout and its two title strings by raw integer resource IDs. These numbers silently point at the wrong resource, or at nothing, once resources are regenerated or reordered. The popup should resolve its layout and titles by name, so it keeps working across builds.

Right now getImplLayoutId returns the literal 2131560520, and the title is set with getString on either 2131887030 or 2131887029, depending on editMode. These values only stay valid while the generated R class assigns exactly those numbers. Nothing ties them to the intended resources, and a reader cannot tell which layout or strings they mean. The binding class is PopupInputStyleBinding, so the layout is clearly popup_input_style. For the titles, the editMode branch maps to input_address and the other branch to input_weather. Those names need checking against the strings file.

The fix is to import flc.ast.R and use R.layout and R.string references. I don't hand-edit the numbers, because any hardcoded number would break again. The editMode timing, the confirm listener and its index 0 stay the same. Other classes probably carry the same kind of literal IDs and should be converted together. A test should inflate the popup in both modes and check the title text.